SectionItemComponentFragment cannot be built from an Apollo ResponseReader today. It declares its selections, but nothing turns a response into an instance, so a query that returns section items has no way to read them. The same gap exists for other union-style component fragments such as the async data item and ZensaRen item fragments. Each should be constructible straight from a reader, with exactly one As* view filled according to the response's __typename and the rest left null. That is what lets the new modal queries parse their data.

The companion object of SectionItemComponentFragment only holds the selections array. Entry 0 is the plain __typename field. Entries 1 through 4 are type-conditioned fragment fields for the meal card, modular card, cell check and cell selector components. The class comment already says each As* property comes only from its conditional selection, keyed on the typename, but nothing reads them. Anything that embeds this fragment, which probably includes the new query parsers, has no entry point.

I'll add an operator invoke on the companion that takes a ResponseReader, so callers can write SectionItemComponentFragment(reader). It reads __typename as a required string. For each of selections 1 to 4 it calls readFragment. The reader only runs the lambda when the type condition matches and otherwise returns null, which gives the nullable As* values for free. Inside each lambda it builds the As* wrapper from its own __typename and a Fragments holder, whose inner readFragment is forced non-null because an unconditioned fragment on a matched type must be present. The inner fragments have no single construction style. The meal card uses MealCardComponentFragment.fromReader, while the modular card, cell check and cell selector fragments are invoked directly. I'll call each one the way it actually exposes itself rather than renaming them here, though that is worth checking.

The sibling fragments need the same reader, each using its own array name (selections or fields). The async data item's banner Fragments holder also has to hold BannerComponentFragment rather than BannerComponent. A test should feed a response for each typename and assert that exactly the matching As* view is set and the others are null. It should also check that an unknown typename leaves all four null.